After pull-to-refresh, the posts list goes back to its first page, but scrolling to its end no longer loads more posts. Either nothing loads, or the request skips ahead to a later page. Once the list has been refreshed from the top, it should page from the start again, asking for page 1 first, just as it does on the first load. Otherwise people cannot see older posts after a refresh.

The scroll listener keeps two pieces of state: currentPage and countAtLastLoad. It asks for a new page only when totalItemCount is greater than countAtLastLoad and the last visible item is within VISIBLE_THRESHOLD of the end. After a refresh the adapter holds only the first page again, so it has fewer rows than countAtLastLoad and the guard blocks loading. Even once rows arrive, currentPage still counts from the old pages, so the next call would request the wrong page. The listener has no way to learn about the refresh directly. I could add a public reset method for the refresh handler to call, but that means every caller has to remember to call it. Instead I will infer the refresh inside onScrolled: if the item count is lower than the count seen on the previous scroll, I reset currentPage to 0 and countAtLastLoad to -1. To do that I track lastItemCount. It starts at 0, so the first scroll never triggers a reset.

One edge case is a list that shrinks for some other reason, such as a deleted post. That would also reset paging, which is probably acceptable but should be checked. The test needs to cover the full sequence. It loads ten rows and scrolls to the end so the count grows. Then it scrolls to the top and triggers the SwipeRefreshLayout listener through reflection. Finally it checks that the list drops back to ten rows and grows again when scrolled to its end.